Facebook sharing breaks once the game Activity is recreated, for example after a configuration change. The share dialog stays tied to the first Activity the manager was set up with. After a recreate, a share either runs against a dead Activity or its result never reaches the game's listener, so the game never gets the success code.

Sharing should work from whichever Activity most recently set up the manager, and the result should be reported as usual. Separately, a share request with neither a content URL nor an image URL should not go down the single-image path.

Today `init` updates `this.context` on every call, but everything else sits inside the `callbackManager == null` guard. That includes the login callback, the `ShareDialog` construction and the share callback registration. Because `callbackManager` is static, that block runs only once per process. `shareDialog` therefore stays bound to the first Activity passed in, as the existing comment admits. The share methods then call `shareDialog.show(activity, content)`. That two-argument form is probably the SDK's static helper, which builds a fresh dialog for the given Activity rather than using the instance we configured, but that needs a look.

The cause is the single guard covering two lifetimes. The login registration is fine to do once against the static `callbackManager`. The share dialog, however, is per-Activity. So I keep the login `registerCallback` inside the guard and move the `ShareDialog` creation and its `registerCallback` below it, so they run on every `init` against the current `context`. The share methods then call the instance method `shareDialog.show(content)` / `show(linkContent)`. That way the dialog we built for the latest Activity, with its callback, is the one that launches. I prefer this to passing the Activity only at show time, because the callback registration belongs to the dialog instance.

Registering a new share callback on each `init` against the same `callbackManager` is probably keyed by request code, so a newer registration likely replaces the older one rather than stacking. I should confirm this so that repeated `init` calls don't fire the listener more than once. The cast `(Activity) context` now runs on every call, so every caller of `init` must pass an Activity. The null-`shareDialog` fallback that reports `share_error` stays unchanged and still covers the case where `init` never ran. The comment at the top of `init` needs rewording to describe the split.

In `shareinfoSuccess`, the outer branch is taken whenever `contentUrl` is empty, even if `imgUrl` is also empty. That case then falls into an inner image check that cannot succeed. I'll require a non-empty `imgUrl` in the outer condition. With both fields empty, the request then goes to the other branch, probably the link share. The inner `imgUrl` check becomes redundant but harmless, so I'll leave it.

A test should start logged in, recreate the Activity through the controller, and invoke `fbshare` through the plugin. It should then answer `ShareDialog.REQUEST_CODE` with `RESULT_OK` and a `post_id`, and wait until the login listener receives code 11. That pins down that a share after a recreate launches from the new Activity and that its result flows back to the game. The existing success and cancel cases, with codes 11 and 13, should keep passing.